The constructors of the generated Endless section classes name their form parameter inconsistently. Some use `form`, others use `p`, and the pointer to the owning form travels through each constructor and into every child section under whichever name that file happens to use. Anyone reading or searching these classes has to keep translating. The parent parameter is easy to mix up with it, since it is `parent` in some classes and `fp` in others. The form parameter should have one descriptive name across these classes, so the code reads uniformly and is easier to grep. Behaviour must not change.

Right now this class has two constructors. The single-name constructor takes `form`, `parent`, `uniqueNameX` and `id`. It delegates with a null `String[]` and afterwards wraps `uniqueNameX` into a one-element `name` array. The array constructor passes `form` to `super`, allocates `subNode` with 14 slots, and builds each child with `form` and `this`. Slots 0 to 3 hold `AttrRowCount` and the `MinRows`, `MaxRows` and `CurrRow` attrs. The rest are standard amount, boolean, string and currency fields, each with its own id and either a cached or a literal name array. Nothing is wrong at runtime. The problem is only naming: the same value is called `form` here and `p` in sibling classes such as `Endless__B30S05__sid7__Endless7`, and `form` doesn't say that it is the root form the section hangs off.

I'm renaming the parameter to `formRoot` in both constructors and in every place it is forwarded: the `this(...)` delegation, the `super(...)` call, and all fourteen child constructions. I'm keeping the other parameters as they are: `parent`, `uniqueNameX`, `name`, `id` here, and `fp`, `fname`, `index`, `n`, `sid` in the siblings. Unifying those too would make each file's change larger for no extra clarity about the form. Another option would be a shared helper or factory that hides the argument altogether. That would change how these classes are generated and constructed, which is far beyond a rename.

The edge that matters is shadowing. The array constructor has a parameter `name` that shadows the field, and the single-name constructor assigns the field `name` after delegating. I have to rename only the form parameter, so the `name=new String[]{uniqueNameX}` assignment still targets the field and nothing else starts binding to a different symbol. Every reference to the old name inside a constructor has to become `formRoot`. If one is missed, it either fails to compile or, worse, resolves to some inherited field named `form`, if the base class has one. I probably need to check `Section` and `Endless` for such a field before relying on the compiler to catch it. Slot order, ids, default values such as `Integer.MAX_VALUE` for `MaxRows`, and the array length of 14 all stay exactly as they are.

The same rename has to go through the other Endless classes: `GrpPost215__2__Endless81`, `B30S05__sid7__Endless7`, `B30S11__sid2__Endless7`, `B30S11__sid4__Endless2` and further ones. Otherwise the inconsistency just moves rather than disappearing. Their explanatory comments about null names and about `buildRef` visiting every slot stay as they are. Parameter names don't affect callers in Java, so no call sites need to change.

A test should pin down that construction is unchanged. After building a section through the single-name constructor, `name` holds exactly the given string and `subNode` has the expected length. Every child reports the same root form and `this` as its parent. Slots 0 to 3 are `Attr` instances with their ids, so that `buildRef` still finds them.